The goods category picker loses the product it was opened for when the system re-creates it, for example after a rotation or after the process is restored. At that point the screen is built without its GoodsEntity and either crashes or has nothing to show. It should come back showing the same product and the same selected category, just as the other goods and group screens should.

Right now GoodsCategoryFragment takes its GoodsEntity as a primary-constructor property, and @SuppressLint("ValidFragment") hides the lint warning about it. When the system re-creates the fragment it calls the no-argument constructor, so the entity that was passed in is never rebuilt. The fix is to give the class a real no-argument primary constructor and keep the one-argument secondary constructor that callers already use. That constructor stores the entity in a lateinit field and also writes it into the arguments Bundle as a Gson JSON string. In onCreate, if the field was never set, I read it back from the arguments. GoodsEntity probably isn't Parcelable, and Gson is already at hand, so JSON is the simplest way to carry it. The key goes in a private companion constant.

A fragment that is newly constructed keeps the same object instance. That matters because the confirm step writes attributes back into that object. After re-creation it is a copy, which can't be avoided. If the arguments are missing, the `!!` fails loudly, and that is acceptable because every caller passes an entity. The sibling fragments need the same treatment. The test should open each screen, re-create it, and check that each still shows its data, such as the category screen's major category checkbox still being checked.